The edit-profile code uses misleading names: fields that hold avatar and image list items are called "callbacks", the adapter is called a "relay", and phone flags have names like countryField and codeTrigger. Readers misjudge what these hold. The names should say what each thing is, with no change in behaviour.

The field factory builds avatar rows for the "image" and "small_image" keys and hands each item to the screen through setAvatarCallback. It hands the "oldImage" item over through setGenericCallback. The screen stores these in avatarCallback and genericCallback, both typed BaseAvatarItem. pickField then passes one of them to pickImage: the avatar one when the field type is AVATAR, the generic one for every other image field. They are never callbacks. They are the items that show the picked image, so the names mislead. The same problem shows up elsewhere: itemsRelay is an ItemAdapter, stateHolder is a ProfileFieldFactory, and on PhoneFieldItem the wrong-state flag is called countryField and the validity flag is called codeTrigger.

I am renaming everything to say what it holds: setAvatarItem and setImageItem in the screen and in every factory call site, itemAdapter, fieldFactory, wrongFlag and validFlag. I am also changing single-letter parameters such as m, p and i to real words. The phone binding observes the wrong-state flag, so it has to switch to wrongFlag together with the item. The AVATAR/other split in pickField stays exactly as it is. The build passing is the main check. A test could confirm that picking AVATAR still updates the avatar item and that the old-image field updates the image item.